The chora list adapter does not compile against the standard RecyclerView API. It extends RecyclerView.d_2, overrides methods named d, c and a, and its view holder extends RecyclerView.z. None of these are names RecyclerView provides, so the list screen cannot be built or shown. The adapter should plug into RecyclerView normally and still show each number and title row.

Today ChoraAdapter extends a type called RecyclerView.d_2, and ChoraViewHolder extends RecyclerView.z. Its three overrides are d(ViewGroup, int), which inflates R.layout.list_items into a ChoraViewHolder, c(holder, int), which binds numbers[n] and titles[n] and wires the click, and a(), which returns titles.length. I'm not sure what these short names are, but they match the shape of the real RecyclerView contract: create, bind and count. The @Override annotations on them only hold if a library with exactly those names is on the classpath, which is probably not the case. The fix is to rename them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, keeping every method body as it is. I'm not writing a wrapper or subclass that maps the odd names onto the real ones, because that would only add indirection with no benefit.

I'll keep the raw RecyclerView.Adapter type and the cast in onBindViewHolder, so the binding behaviour does not change. The existing precondition also stays: numbers must be at least as long as titles. Other places may use the same odd names, such as the activity that sets up the list or other adapters, and they still need a look. A useful test inflates the adapter with two parallel arrays and checks three things: the item count equals titles.length, each row shows the matching number and title, and tapping row n passes numbers[n].